The class that holds the current theme's colours and dark flag is named AdViewCallback. That name suggests an ad listener, so code in settings, the main screen and the vote controls reads as if it were wiring ads. Rename it so its purpose is clear from the name.

The class reads settings.themeId and loads the theme's accent and background colours and the darkTheme flag. An id outside 1..25 falls back to theme 17. Its own doc comment already calls it a theme helper, and MainActivity's field is already named themeHelper. Apart from the AdBannerManager parameters named adCallback, only the type name says "ad callback". It probably picked up that name because AdBannerManager passes it in to set the banner view. Since it paints the banner along with everything else, I'm renaming the type to ThemeHelper rather than splitting out the ad part. The doc comment then no longer needs to lead with "Theme helper:".

Every place that uses the type has to follow. That includes the SettingsActivity field and its construction, MainActivity, the AdBannerManager parameters and SettingsTest. In VoteController the field and parameter are named `settings`, which is easy to mistake for AppPreferences, so I'm renaming them to themeHelper too. Behaviour does not change. The existing test should still hold: theme 7 is dark, and id 99 falls back to theme_indigo, not dark.